In the Sprite frame-setup code, the trailing comments on the gridMode lines do not line up with the neighbouring comments, so the block reads untidily. Realign them to the surrounding comment columns, with no change in behaviour, so the explanations are easy to scan.

In setFrames, the declaration of gridMode has its trailing comment one column further right than the comment on isIndexed just below it. Later, where gridMode is set from bit 0 of the flags byte, its comment sits several columns past the column used by the subCount comment above it. Nothing is wrong with the logic. The grid flag is still read as (flags & 1) != 0 from indexTableOffset + 4. The problem is only uneven whitespace that makes the comment blocks hard to read.

I will only move the comment positions so each one matches its neighbour's column. I will not reword the comments or touch the code. This fits a wider tidy-up elsewhere that renames a misleading local and rewraps long comments. No test is needed, because behaviour is unchanged. A build that still compiles is enough to confirm nothing moved except whitespace.